Several screens, including the opener activity log, time update, distance settings, door sensor warning and overview, lock path advanced settings and opener time control editing, show their blocking progress dialogs through the app's own `LoadingDialog` class. We want them all to use the platform's standard progress dialog instead. The look and behaviour should stay the same: a titleless, indeterminate dialog that the user cannot cancel.

Today `updateLoggingState` in `OpenerActivityLogFragment` calls `LoadingDialog.show(getActivity(), null, message, true, false)`. The message text depends on whether logging is being enabled or disabled. The dialog is handed to `LogStateCallback`, which keeps it in a final field, and every callback path dismisses it first. The other fragments use `LoadingDialog` the same way. They keep it in fields such as `progressDialog`, `savingDialog` and `loadingDialog`, pass it into methods like `onSaveResult`, `handleSaveSuccess` and `requestSecurityPin` in the time control edit screen, and call `dismiss()` and `isShowing()` on it.

The fix is a type swap to `android.app.ProgressDialog`. Its static `show` takes the same argument shape (context, title, message, indeterminate, cancelable), and it also has `dismiss` and `isShowing`, so the call sites only change in type. I keep the arguments exactly as they are, null title, `true`, `false`, so the dialogs stay indeterminate and non-cancelable.

I swap the import in place rather than wrapping `ProgressDialog` inside `LoadingDialog`. Keeping a wrapper would leave the custom class behind, and the goal is to stop depending on it. Every field, parameter and callback constructor that names `LoadingDialog` has to change together, or the code will not compile. Whether `LoadingDialog` itself can then be deleted still needs a search for other callers.

A test should check that the logging toggle shows a dialog that cannot be cancelled, and that each callback path dismisses it.